The tests wait for delayed main-looper work with the same hand-written loop, repeated in several places: one in the shared test base, a private copy in the student exercises test, and two in the principal test. Each copy uses its own step size, so they can drift apart. There should be a single shared way to wait for a condition while the clock runs.

Today each spot calls waitUntil with a lambda that advances the Robolectric main looper and then checks a condition. StudentExercisesTest has a private waitFor that idles 50 ms per step. AppTestBase.downloadsSettle repeats that 50 ms loop inline. PrincipalTest repeats it twice, in the pull-to-refresh test and in waitShown, but steps 100 ms at a time using TimeUnit. The copies are near-identical, and the step sizes already disagree.

I'll move waitFor into AppTestBase as a protected static helper that steps 50 ms per loop. Then downloadsSettle, StudentExercisesTest and PrincipalTest all call it, and the private copy and its BooleanSupplier import go away. I considered keeping the 100 ms step for PrincipalTest. A finer step still reaches the list's 500 ms delayed state, so it should be fine, though it costs more iterations. After this, Looper and TimeUnit may be unused in PrincipalTest, and their imports need checking. The existing tests are the check: they should still pass with the shared helper, in particular the Complete load-more status and the text appearing in waitShown.